When the OCR interstitial finishes loading, the listener shows whatever it got under an empty placement instead of the OCR placement. Because of that, the shown ad is not tied to the OCR slot. The capture screen may then never open after a full-screen ad closes, since the activity decides what to do next from the placement name. Every ad type this listener handles (interstitial, AnyThink interstitial, native, string and cached) should be shown under the OCR placement, through the same display call the other ad listeners use.

Right now `onAdResult` splits on the ad's type. Interstitials, AnyThink interstitials and cached ads go through `AdLoader2.Companion.showWithDefaults` with `AdLoader2.DISPLAY`, `AdPlacement.NONE`, false and 56. Native ads pass true and 32. A String result goes through `AdLoader2.DISPLAY.show` with its own callback, and that callback calls `activity.openCapture()` on close. `TranslateActivity` compares the returned placement name with `AdPlacement.INTERSTITIAL_AD_OCR.placementId` before opening capture. With `NONE` passed, the name probably never matches, so capture stays closed after a full-screen ad. The mask-style trailing integers and the separate display object are also unclear, and nothing reads them here.

The other listeners are moving to a single `AdLoader2.AdDisplay.showAd(activity, placement, ad, container, flag, callback)`, so I use that here too rather than keep the defaults helper. Each branch passes `AdPlacement.INTERSTITIAL_AD_OCR`. Native keeps true and everything else keeps false, with a null container, so only the placement and the call form change. I don't add a new placement for OCR. `INTERSTITIAL_AD_OCR` already exists and is what the activity checks.

The callback interface renames `onAdFailed` to `onAdDismissed`. I have to rename both the listener's own override and the anonymous one in the String branch, or they won't compile. Both stay empty, so a failed or dismissed ad still leaves capture unopened here. The class comment about a failed ad still fits, but I should check that the interface really fires `onAdDismissed` where it used to fire `onAdFailed`. A result of any other type still matches no branch. A test should check that every branch passes `INTERSTITIAL_AD_OCR`, that the native branch passes true, and that closing the String-branch ad opens capture while dismissing it does not.